On the torrent list screen, the action-mode commands to force an announce or force a recheck of the selected torrents have nothing in the repository to carry them out. The list also reads its torrents through its own path. These commands should reach the engine without freezing the UI.

Today TorrentRepository exposes torrent lookups and its engine(): getTorrents returns engine().getTorrentInfoList() and the single-torrent method wraps makeInfo. It has no methods of its own for engine commands. The main fragment is moving to a shared action handler and a provider-based list pipeline, where a ProviderCallable reads torrents through a TorrentInfoProvider interface. So the repository should implement that interface, and getTorrents gets @Override. The view model then hands the same repository out both as infoProvider and as engine.

For the commands, I add two methods that take a list of ids and call engine().runCommand with 6 (announce) and 7 (recheck). Each is wrapped in a Completable on Schedulers.io(), because engine work must not run on the main thread. These subscriptions are fire-and-forget and nothing disposes them. That is acceptable for short commands, but errors go unhandled, so I should probably check how RxJava's global error handler is configured. A test should pin down that each method sends the right command number with the given ids, off the caller's thread.